SettingsScreen6 and its sibling menu screens (TeamSelectScreen, PauseScreen4, OptionsScreen6 and others) fill in the same per-row state from MainMenuScreen7, but each calls the pieces by a different name. SettingsScreen6 also shows and hides its selection button when an entry is activated or cleared, instead of marking it selected. The screens should use the names and behaviour that MainMenuScreen7 expects, so that the shared menu logic sees each screen's rows, cursor and label, and selection looks the same on every screen.

SettingsScreen6 builds its layout in the constructor. It creates one ContainerWidget in an array called containers. It creates four highlight AnimatedSprites in highlights, each with an empty, an S and an A frame. It creates four label AnimatedSprites in labels, plus a full-screen panelButton offset by 1920 by 1080. In activateIndex and clearIndex it calls the superclass and then toggles selectionButton with setVisible. In updateLabel, case 0 sets focusManager's image to the empty sprite. The other menu screens do the same job but name the containers viewports or backgrounds, and the row sprites slotSprites, selectionSprites or sideSprites.

The cause is that every subclass of MainMenuScreen7 keeps its own vocabulary for state that the base class drives. The base class probably owns the row-handling logic for activation, clearing and label updates. So it needs the container array, the highlight sprites, the extra label sprites, the cursor and the label button under one set of names. Under other names the subclass either does not compile or fills fields that the shared code never reads. I will align SettingsScreen6 to images, sprites, extraSprites, cursor and labelButton, the same names the sibling screens move to. The class comment has to follow as well, because it explains that index i of the two sprite arrays refers to the same row.

I could leave the subclass names alone and have the base class read them through accessors or a mapping step. I reject that because it keeps two names for one piece of state and adds a layer every screen must remember to wire up. Assigning straight to the inherited fields is what the constructors already do in spirit. It also keeps OptionsScreen6's LayoutBuilder.buildGrid and buildRows calls working on the same arrays the base class reads.

selectionButton needs its own decision. Toggling visibility after the superclass call hides the button completely when an entry is cleared. The wanted behaviour is a selected or unselected state, probably so the base class and the button's own rendering handle the look. I will switch both calls to setSelected(true) and setSelected(false). The ordering stays after the superclass call, so this screen's change is still the last word on the button. The existing comments talk about visibility and hiding, so they may need a look.

The edge cases are mostly about keeping things in step. The sprites and extraSprites arrays must still have four entries each, in the same row order, and every AnimatedSprite must still point at images[0]. Row 0 of extraSprites keeps its two frames at 283,467 and 310,474, while the other rows stay single-frame. The cursor keeps its -2 value and its 1920 by 1080 offset. updateLabel still handles only case 0 itself and passes every other index to the superclass. Any other code that reaches into SettingsScreen6 under the old names will need updating, and so will the other screens outside this set that still use their own field names.

A test should build SettingsScreen6 and check that the inherited images, sprites, extraSprites and cursor fields are filled in. It should check four rows in each sprite array and a cursor offset of 1920 by 1080. After activateIndex it should find selectionButton selected, and after clearIndex not selected. It should also check that updateLabel(0) sets labelButton's image to MenuSprites.emptySprite, while other indices defer to MainMenuScreen7.